When startproc is asked to show a help page given as a URL rather than a file, the desktop fallback still tries to open a file. The page is not shown through the system browser. Help URLs should open in the desktop's default browser, and files should still open in their associated program.

In startproc, when no process has started, dodesktop is set and Desktop is supported, the code always checks for Desktop.Action.OPEN. It then builds a File from fname and calls desktop.open. For a help page, fname is probably null and the target is in url. So the call builds a File from a null name and throws. The catch then only prints "startproc open exception" to stderr, and the page never appears.

The fix is to branch on fname==null. In that case I check for BROWSE support and call desktop.browse(url.toURI()). Otherwise the OPEN path stays as it is. Checking the matching Action matters: a platform might support OPEN but not BROWSE, and it should then skip the desktop route rather than throw. Wrapping browse in the same try keeps a URISyntaxException inside the existing catch. The trace text still says Desktop.Action.OPEN, which is slightly misleading for the browse case. Whether url is always non-null when fname is null still needs a look at the callers. A test should check that a URL with null fname reaches browse, and that a file name still reaches open and returns null.